When a business operation registers a branch through KDTXUtils, the branch service in the other app runs immediately, inside the operation's still-open transaction. If that operation later rolls back, the remote branch has already done its work for bills that never got saved. The branch may also not see the operation's uncommitted data, and any unfinished-branch record written on failure is lost in the rollback. A branch should run only once the registering operation has committed and never on rollback. A failure should still be recorded and kept from the caller, as the documentation says.

Right now the registering method calls EventualConsistencyService.runBranch directly. On success it loads the UNFINISHED records that match bizentity, branchcode and entityname and deletes those whose bill numbers are all among the current ones. On any exception it saves a new UNFINISHED record with the failure message and logs it. All of this happens synchronously in the caller's thread. So it is tied to whatever transaction the caller has open.

That coupling is the problem. A branch is meant to be the eventually-consistent follow-up of a committed operation. Running it before commit means a later failure in the same operation rolls back local data while the remote side has already changed. The branch service may also read state the caller has not yet committed. And the bookkeeping is wrong in both directions. A failure record saved inside the transaction vanishes on rollback, so checkFailBranch and checkUnFinishedDtxMsg never see it. The cleanup delete of old unfinished records is also undone when the outer work fails.

I want the whole body deferred: running the branch, the cleanup and the failure record. I'll hand it to a commit callback, EventualConsistencyService.afterCommit. That helper probably needs adding or checking alongside this change, which is part of the further edits. It must fire only after a successful commit and do nothing on rollback. I also need to decide what it does when no transaction is active. Running right away seems right, so plain callers keep today's behaviour. Deferring only runBranch and keeping the bookkeeping inline would not work, because the failure happens after commit and the record has to be written then too. With nothing running in the caller's scope anymore, an exception can't reach the caller at all, which matches the documented contract. I'll update the Javadoc to say the service runs once the current transaction commits.

Some edge cases follow from the deferral. The lambda captures nos, param and the other arguments by reference. If a caller mutates param or the bill list after registering, the branch sees the later state, so callers probably should not reuse those objects. The failure-record save and the cleanup delete now run outside the original transaction. I need to confirm they open their own transaction, or run auto-committed, inside the callback. Several branches registered in one transaction will run in registration order, assuming the hook keeps order. That is worth checking.

Tests should pin down the following. Within an open transaction the branch service is not called before commit. After commit it is called once with the given param. On rollback it is never called and no UNFINISHED record appears. A failing branch after commit leaves a persisted UNFINISHED record with the message, billnos joined by commas, bizid and ignoreunfinished. A later successful run for a superset of those bills removes the record. With no transaction active, the branch runs immediately.